The chat composer's attachment menu offers a photo or video from the gallery, a file, and a contact card, but there is no way to share where you are. The menu needs a Location choice, labelled "Location", that lets the user pick a location, including a live one, and send it into the chat so the other person receives it as a location message.

Today AttachmentMenu takes onGallery, onFile, onContact and onDismiss. It renders one MenuItemRow per choice inside a ModalBottomSheet, and each row dismisses the sheet before calling its callback. Location is missing, so I add a fourth row with the LocationOn icon and an attach_location string. It follows the same dismiss-then-callback pattern and gets a new onLocation parameter. I keep the menu dumb and leave all location logic to the caller, as with the contact row, which only flips showContactPicker. ChatScreen therefore gets a showLocationPicker flag and a LocationPickerDialog. The dialog reports latitude, longitude, address and an optional live duration, and viewModel.sendLocationMessage sends them. The string resource needs adding, and the other callers of AttachmentMenu probably need a look, since the new parameter has no default.

The tests should cover the whole path. I grant ACCESS_FINE_LOCATION and seed a last-known GPS fix of 59.91, 10.75. Then I tap Attachment, choose Location, wait until Send is enabled, send, and check that Bob receives locationMetadata with that latitude. That confirms the menu label reads "Location" and the fix's latitude travels intact. I also add the missing contact-card test alongside it, so every menu row has an end-to-end check.